The gesture, graphics-layer, semantics and recomposition callbacks in this object declare and return `keyFor`, a singleton type whose meaning is unclear, where they really mean "no result". Their signatures are hard to read. They don't line up with the standard Kotlin function shape. Callers elsewhere that already pass or expect Kotlin's `Unit` can't share these callbacks without casts. I want every such callback here to be typed and to return plain `Unit`, matching the sibling files that are being converted the same way. Behaviour must not change: same side effects, same fresh-handler-per-call rule for the gesture handlers.

Today this object builds several anonymous or nested callback objects. Two recompose restarters extend `connectToServices(2)` and implement `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`. A graphics-layer block and a semantics block implement `onCameraSurfacesReleased<…, keyFor>`. Two suspend-style gesture handlers, `DragGestureHandler` and `TapGestureHandler`, implement `onRecordingToFileDescriptorStopped<setMediaItem, checkDeviceLocationSettings<in keyFor>, Any?>`. Each does its work and then returns `keyFor.INSTANCE`. The gesture handlers also start their state machine with `invokeSuspend(keyFor.INSTANCE)` and return that same value once they finish. Nothing in these bodies reads the value. It is only a "done, nothing to report" marker.

The problem is the type, not the logic. `keyFor` behaves like a unit singleton but has an unclear name. It leaks into every generic argument, into the `create` return type `checkDeviceLocationSettings<keyFor>`, and into the casts on the cached blocks. Other files that work alongside this one are moving their callbacks to `Unit`. For example, `ConfigHolder`, `ValueCollector`, `IconPicker`'s `SnapEffect` and `TitleTabs`' `ElevationLayerBlock` now take and return `Unit`. If this file keeps `keyFor`, the two sides disagree on the result type, and blocks handed across, such as the layer block passed to `BlockGraphicsLayerElement`, would need unchecked casts between unrelated types.

I'll swap `keyFor` for `Unit` wherever it appears here. That covers the generic arguments, the `invoke` return types, the `return` statements, the `invokeSuspend` argument, and the `create` signature and cast in both gesture handlers. I won't introduce a local typealias or keep `keyFor` as an adapter. That would keep the unclear name alive and still clash with the converted siblings. Going straight to the language's own `Unit` is the smallest change that makes the signatures read naturally. The bodies stay as they are: `recompose`, `applyLayer`, `describe`, the label-driven `invokeSuspend` branches and the "call to 'resume' before 'invoke'" error remain.

There are edge cases. The cached blocks are fetched from `itemDragState.RemoteActionCompatParcelizer()` and reused when the key hasn't changed and the slot isn't the empty sentinel. They are then cast with `as onCameraSurfacesReleased<startWakefulService, Unit>` and the `generateTexture` equivalent. Generic casts are erased, so a reused instance still passes the cast. Since every creator in this file now returns `Unit`, a reused block also returns the right value. The suspend handlers return `Any?`, and the machinery that drives them probably compares that against a suspension sentinel, not against `keyFor.INSTANCE`. I still need to check that nothing downstream tests for identity with `keyFor.INSTANCE` or unpacks it specially, because that would silently change behaviour. The same goes for whatever consumes the result argument passed into `invokeSuspend`. Label 0 probably only uses it to surface a failure, but I'll confirm that.

Other code has to move with this. The sibling files need the same treatment, and some of them are being converted now. If `keyFor` ends up unused in this file, its import can go, as happens in `TitleTabs`. Whether `keyFor` itself can be deleted from the project depends on remaining references elsewhere, which I'll search for rather than assume.

For tests, I want to show that each recompose restarter and block still runs its side effect and returns `Unit`. Each gesture handler's `create` should return a fresh instance with its own `pointerScope`, and `invoke` should still route through `create` and then `invokeSuspend`. A drag or tap sequence should produce the same state changes as before. Reusing a cached layer or semantics block across recompositions should still work without a `ClassCastException`. A compile-level check that the layer block fits `BlockGraphicsLayerElement` and the sibling call sites without extra casts would also catch any `keyFor` left behind.